When binding a phone number that several accounts share, the server refuses the bind and returns the list of accounts on that number. Today the client treats this as a plain login error, so the user sees a failure instead of a choice. The user should be offered those accounts and allowed to pick the one to log in to.

BindFlow extends LoginTask and passes its Listener up to the base class, but it does not keep its own reference to it. Every failed result therefore goes through the inherited handleLoginError, which probably reports it as an ordinary error. The server client is gaining a mapping for code 1460 that attaches an ItemListResp with the related accounts as the result's extra. Nothing in BindFlow checks that extra, so the list is lost. I keep the listener in a field and override handleLoginError. When result.extra is an ItemListResp, I call bindListener.onRelatedAccounts and do not report an error. Any other result still goes to super.

This follows the same pattern OneClickLoginTask uses for OneClickBindResp. That is simpler than teaching the base class every special case. The Listener interface needs an onRelatedAccounts method, and its implementers need a look. One of them probably starts MobileLoginActivity with the items and title, so the user can choose an account. A test should cover two cases. First, a 1460 result reaches onRelatedAccounts with the parsed items and is not reported as an error. Second, any other failure still takes the default path.